The privilege repository is still called PrivilegeRepository2, which breaks the Impl naming used by UserRepositoryImpl. Callers also have to cast caches to PaperCache just to put, get or clear entries. I want a conventionally named repository whose caches work without those downcasts.

Right now PrivilegeRepository2 implements PrivilegeRepository. It is built by PrivilegeRepositoryFactory, and it is cast to by name in TemplateRepoImpl, TextEditorViewModel, MembershipProvider, UserRepositoryImpl, SettingsViewModel, LogoutActivity and SplashTest. On a successful fetch it stores the response with `(privilegeCache.cache as PaperCache).put("resources 20191025", it)`. LogoutActivity and SettingsViewModel make the same PaperCache cast to clear and read. Those casts tie callers to one concrete store and would throw if a different store were ever used. I'll call put, clear and get directly on the cache. I still need to confirm that the cache type behind privilegeCache.cache and userInfoCache declares those methods, probably with a small change to the cache abstraction. The storage key stays "resources 20191025".

I'm doing a full rename, not keeping an alias for the old name. The class is only referenced inside the app, so every cast, the factory's return type, the interface KDoc and the test have to move with it. The PaperCache imports become unused and go away. SplashTest should keep resolving PrivilegeRepository through Koin, casting it, and calling fetchPrivileges. A test should also check that the fetched privileges are written to the cache and that logout clears them.